The NBT bridge class no longer fits the rest of the NBT code. It imports a method resolver from an outside package that the build no longer has. It reads and writes the compound's underlying NMS object through accessor names that do not match the current NbtCompound. On top of that, its static string table setup works from an empty packed string and would probably throw while the class is loading.

I want the bridge to compile against the current classes and to load cleanly, so that NbtCompound's getters and setters can route through it and work again.

Most public static methods here follow the same pattern. It takes the raw NMS compound from the NbtCompound through getCompound(). If that is null, it builds a fresh one through NmsClassRef.NMS_NBTTAGCOMPOUND. It checks exists(), walks to the nested tag with navigateToTag, and invokes either an NbtAccessor entry or a reflectively looked-up method. The mutating methods then store the root back with setCompound(root). Method names for the reflective calls come from the methodNames table, passed through MethodResolver, which is imported from net.bralarix.Squid.

The breakage comes from outside this file. NbtCompound now sends its getters and setters to NbtBridge rather than NbtUtil. ReflectionWrapper has already moved from the outside MethodMapper to an unqualified MethodResolver in the same package. So this class has to compile in that setup. I drop the outside import so the unqualified MethodResolver resolves within the package. I should confirm that class offers resolve(String, Class, Class[]) as the calls here expect. I also switch every getCompound()/setCompound(root) to getHandle()/setHandle(root), which is probably what NbtCompound exposes now. I will grep for any other callers still using the old names.

The second problem is bootstrap(). It allocates a table of 9 entries and sets raw to "", so keyLen is 0, and then enters a loop that calls raw.substring(pos, pos + chunkSize) with pos starting at 0. On an empty string, that throws for any positive chunk size. Since the table probably feeds static state, the whole class would fail to load. I add an early return when keyLen <= 0, placed at the top of the loop. I also fill the table with "" up front, so anything reading methodNames[5], [6] or [8] gets an empty string rather than null. NbtCompound's own static block has the same shape, so it needs the matching guard and fill.

I am deliberately not restructuring. The NbtAccessor enum already covers much of what the hand-built reflection in the method-name-table paths does, and moving those paths onto it is tempting. But that would change behaviour in paths I am not trying to touch. Wrapping the decoding loop in a try/catch would also hide the failure, but a plain length check is clearer about the one case that matters. The null-root fallback, the exists() checks and the write-back order all stay as they are.

There are some edge cases. With the table filled with empty strings, the reflective paths that depend on methodNames pass "" to MethodResolver.resolve and then to getMethod. I expect that to fail inside the existing try blocks and end in printStackTrace, not to crash class loading. The NbtAccessor-based paths such as setCompoundValue, getCompoundValue, addToList and removeKey do not depend on the table. getCompoundValue still returns null when the handle is null, instead of building an empty root. The mutating methods still write a freshly created root back through setHandle, even when the compound had none before.

Tests should pin down a few things. Both NbtBridge and NbtCompound must load without an initializer error. bootstrap() must return nine non-null entries. A setString followed by getString on a compound must round-trip through the handle. Setting a null value must take the removeKey route. addToList must leave the parent's handle updated. A compile-level check is also worth having: nothing in the package should still reference the outside resolver package or the old accessor names.